On the live stream screen, every connectivity broadcast that arrives while the device is already online sets up the stream connection and its listeners again. Comments then show up more than once. After a reconnect, each comment should appear exactly once in the comment list.

In LiveStream, whenOnline builds a new ConnectToLiveStream each time it runs, fetches the stream URL, and attaches a new set of listeners, among them the emoji and probably the comment listeners. Nothing stops it from running twice, so a second connectivity broadcast stacks a duplicate feed. onDestroy tears down only the last connection. The fix is to do the setup on the first online event only, and return early when connectToLiveStream is already set. I could instead tear down the old connection and rebuild it on every broadcast, but that churns the player and the listeners for no benefit. A guard on the existing field is the smallest change that matches what the comment above it describes.

The test signs in, opens the live screen, and sends a CONNECTIVITY_ACTION broadcast while online. After settling, it posts one comment and checks the count on liveCommentRecyclerView. I expect 2 items, probably an existing item plus the new comment. That needs checking against how the fixture is seeded. With duplicated listeners, the count would be higher.